The shared Persian-digit font family in the design system is exposed under a lower-camel-case name, fontsIranSansFaNumFamily. That breaks the naming style used for top-level Compose design tokens, and the project's lint probably flags it. We want the symbol renamed to the PascalCase style the design system uses elsewhere, with every feature screen that passes it as fontFamily (the send-to-Sabaf confirm dialog, image list dialog, version info, support, decline bottom sheet, manager certificate date and the dangerous-goods labels) updated to match. Rendering must stay exactly the same.

Today the design-system package com.melnotia.simorgh.core.designSystem publishes a FontFamily value named fontsIranSansFaNumFamily. Many composables import it by that name and pass it to labelW700MelnoTia or labelW400MelnoTia as the fontFamily argument. In the SendToSabafConfirmScreenDialogV2 dialog it is used for the dialog title, the count and caption pairs for the null, not-healthy and healthy checklist states, the "all" row, and the warning text. All of these want the FaNum variant so that digits render in Persian form.

The problem is naming, not behaviour. Top-level Compose tokens in this codebase, such as SimorghTheme, are PascalCase, and a stable top-level FontFamily is usually treated as a constant-like token. The lower-camel name looks like a local variable, and it is probably what a Compose naming lint rule is complaining about. I'm renaming the declaration to FontsIranSansFaNumFamily and updating each reference. Nothing about the font itself changes.

I could instead leave a deprecated alias under the old name, or use a typealias-style indirection, so that callers move over gradually. I'm not doing that. All callers are inside this project, and an alias would keep the lint warning alive while leaving two names for the same token. A clean rename is a single compile-checked step: any missed import simply fails to build, so the compiler finds the gaps for me.

The work is mechanical, but it touches a lot of places. The declaration in the design-system module needs renaming, and every importing file needs both its import line and its usages changed. That includes the confirm dialog, the archived checklist and current inspection details composable singletons, the support screen's SupportRow, the decline inspection bottom sheet, ManagerCertificateDate, the version info screens, and the image list dialog. Other modules probably reference it too, so I'll search the whole project for the old identifier rather than trust a list. In some files the import order differs (the designSystem font import sits before or after the component imports). I'll leave the ordering as it is and change only the name, to keep each file's change minimal. KDoc or comments that mention the old name, if any, should be updated as well.

There are few edge cases. One is whether anything refers to the token by string, such as a reflection lookup or a preview that names it in text. That is unlikely for a FontFamily, but it still needs a look. Another is any published artifact of the design-system module consumed outside this repository. If one exists, the rename is a breaking change and would need a note. Arguments passed alongside the font (fontSize, color, textAlign) stay untouched, so layout and typography should be pixel-identical.

For verification, the decisive check is that the whole project compiles with no remaining reference to fontsIranSansFaNumFamily, and that the naming lint no longer reports it. Existing screenshot or preview tests for the confirm dialog, version info screen and image list dialog should produce unchanged output. That pins down that the same FontFamily instance, and so the Persian-digit rendering of counts like allCheckListSize and the version names, is still applied. No new unit test is needed for a pure rename.